In TileGrid.findHitCell, the parameter names say nothing about their roles. "hitbox" is the ball being tested and "other" is its position from the previous step. The comment also refers to hitbox.left and hitbox.top, which are not the fields the code reads. Callers and anyone reading the collision code have to guess what each argument means. The names and comment should say it directly, with no change in behaviour.

findHitCell works out the ball's cell from hitbox.centerX() and centerY() divided by the Brick dimensions. It walks the neighbour offsets in rangeOffsets and stops at the first non-empty cell whose box, widened left and up by the ball's width and height, contains the ball's corner at posX/posY. On a hit it records the index and calls bounceOffRect(other, cell). From the call in RaceState.collides, "other" is the previous position: after a hit that caller resets the ball's posX/posY to it. I am renaming hitbox to ball and other to previous. I am also fixing the comment so it names posX and posY as the corner fields, since left/top is simply wrong here. This matches the parameter naming in RaceState.collides and the bounceOff(previous, box) parameters in Sprite2.

The body is untouched apart from the names. The bounds test keeps its inclusive <= on all four sides. The loop still ends after one hit, -1 still means no hit, and the argument order into bounceOffRect is unchanged. Because Java parameter names do not affect the signature, no call site needs to change, though I should still skim the other findHitCell callers to confirm they pass the ball first. No new test is needed. Any existing collision tests should pass unchanged, and a useful check is that the returned index and the bounce are identical for a ball sitting exactly on a widened cell edge.